The import calendars repository no longer compiles against the storage's current API. Reading the stored flow has moved from a method call to a property. The repository's getAll snapshot and observe stream need to keep working as before, and reading calendars is blocked until they do.

Right now ImportCalendarsRepositoryImpl reads storage with getAsFlow() in two places. getAll takes the first emission with firstOrNull, so it returns an empty list when the flow completes without emitting or the value is null. observe maps every emission's value.calendars to ImportCalendarInfo. The storage type now exposes the stream as a property, asFlow, so these calls break. The export repository gets the same rename, and its update lambdas change from a receiver-style copy to it.copy. That suggests the storage API changed as a whole, not this one class.

I'm only replacing getAsFlow() with asFlow in both places. The empty-list fallback in getAll and the mapping in observe stay as they are. The mapper's import DTO alias also changed, so I still need to check that toImportCalendarInfo resolves on the new type. A test should pin down two things: getAll returns an empty list when the flow finishes without emitting, and observe re-emits mapped calendars on every update.